The unfinished-homework list screen no longer builds. Shared pieces it depends on have been reorganised: the base activity, list and state views, audio player, event type and homework bean now live in new modules, and several of their methods have been renamed. This screen still refers to the old locations and names. It should compile again against the reorganised code and behave as it did before. Pull-to-refresh, load-more, the empty and error pages with retry, the 12019 reload event, audio release and the "100000" statistic should all keep working, so students still see their pending homework.

Today the activity extends the old base activity and imports the list views, the page state view and the record manager from the old view packages. It imports ActionEvent and the StudentHomework bean from their old locations. These have moved. The base activity and common views are now under the cbusiness common packages, the bean is under the student homework package, and the event type is now EduEvent. Sibling screens such as the homework list, practice rank and practice subject list are being moved to the same locations in the same pass. This file has to follow the same mapping, or the build stays broken.

Most of the work is mechanical import rewriting, but several call sites also use renamed methods. The state view's retry callback becomes OnBtnClickListener with onBtnClick, and it still reloads with "refreshdata". On the list, finishRefresh becomes stopRefresh and finishLoadMore becomes onLoadMoreComplete. The audio release moves from RecordManager to RecordPlayer.release. I call it in onRefresh and in onDestroy, the same two places as before. The tracking helper on the base class is now recordFunctionStat, and it keeps the "100000" id in the same branch, so the comment about the dialog return skipping tracking still holds. onEventMainThread takes EduEvent and still reacts only to code 12019.

The homework-start and report activities also need imports from the student homework package: electronic, paper, spoken, reading, and the two report screens. This screen probably opens them from its item handling. Importing them at their new home is simpler than adding forwarding classes at the old paths. The sibling homework list screen does the same, so the two screens stay consistent.

The state view methods are where a careless rename could change behaviour. showContent maps to showSuccess. For the empty case I use showEmptyUnfinished, which seems to be the unfinished-specific empty page. showNoDataState has no direct counterpart. I map it to showError, because that path is the one the retry button recovers from. I still need to check that the error page actually shows the button. hideStateView has no hide method any more, so it also calls showSuccess. I need to confirm that showSuccess really hides the overlay and does not show some other content. The practice rank screen maps its calls differently because it uses a different view, EmptyDataView, so that mapping does not apply here.

The loading behaviour should stay the same. onLoadMore still calls loadData with "loadmore" and immediately marks load-more complete, just as before with finishLoadMore. appendHomeworks still doesn't stop the refresh indicator. showNoData still clears the list without notifying the adapter. I leave that as it is. This move is meant to change locations and names only, not behaviour.

A test should pin down four things. A refresh calls the presenter with "refreshdata" and releases the player. The empty result hides the list and shows the unfinished empty page. The no-data path hides the list, shows the error page, and reloads when its button is pressed. An EduEvent with code 12019 triggers a refresh while any other code does nothing. A build check across the other moved screens would also catch any import I miss.